In CameraFragment, the recorder field is typed as an unclear, unreadable class imported from an internal package instead of the CameraX video recorder. This hides what the field holds, ties the camera screen to an internal name, and makes the video recording code hard to follow and maintain. The field should clearly be a CameraX video recorder.

CameraFragment keeps nullable fields for camera, preview, imageCapture, imageAnalysis and cameraProvider, all of which use the readable CameraX types. The odd one out is recorder, which is declared as h0_2 from c1. That name says nothing about what it is. Because the field is named recorder and sits among these camera use cases, it is probably meant to be the CameraX video Recorder. I will retype it as Recorder? and drop the c1.h0_2 import. I will not keep the unclear class behind a local alias, because that only hides the problem.

The Recorder import probably comes from androidx.camera.video. I still need to check that the project depends on that module. Every place that builds recorder or calls methods on it has to be checked against the Recorder API, because calls written against h0_2 may have other names. The i4_2 import is also unclear, but it is a separate cleanup. A test should confirm that the fragment compiles and that video recording still starts and stops through the recorder.